The programme list screen is out of step with the rest of the programme feature. It still calls the old plan-list and plan-delete request names and no longer passes the plan's uuid to the detail screen under a valid key. The screen should build again, open the right plan's details, and keep loading and deleting plans as before.

When a plan is tapped, the list screen puts `plans[i].uuid` into the bundle under `ProgrammeDetailActivity.EXTRA_KEYS`. The detail activity's companion is being named `EXTRA_KEYS`, so that name now points at the companion object itself, not at a String key. `putString` needs the key constant inside it, which is probably `uuidKey`, next to `devListKey`, `productKey` and `showBrandKey`. I still need to confirm that the detail screen reads the uuid back under that same key. If the keys differ, the screen opens with no plan.

The list screen also calls `deletePlan2` and `getPlanList2`. The other programme screens are moving to the unsuffixed `RequestManager` names (`addPlan`, `getSceneList`, `editPlanProduct`), so I'll switch this screen to `deletePlan` and `getPlanList` as well. I could keep suffixed aliases in `RequestManager`, but that would leave two names for one call. The observers and their `onSuccess` and `onFailure` handling stay unchanged. A test should check three things: tapping a plan opens the detail screen with that plan's uuid, a successful delete followed by a reload updates the list, and a failed delete still hides the config dialog.